The course pages open homework through a routing layer imported from `unnamed` (`Router`, `RouteRequest`), while the rest of the app routes with ARouter. Homework links should open through ARouter like other screens, so there is one routing system and builds don't depend on the stray wrapper.

Today `openHomework` in `CourseLevelActivity` builds a `RouteRequest` from `Router.getInstance().build("/web/web")`. It sets the extras `web_title` to "作业" and `web_url` to the task URL. It sets `web_type` to 2 when `getTaskType()` is 0 and to 3 when it is 1, then calls `navigation()`. The generated `$$ARouter$$Autowired` injectors elsewhere are moving to `ARouter.getInstance().navigation(...)`, so this class is one of the last callers of the `unnamed` router. The calling shape is the same, `build`, `withString`, `withInt` and `navigation`, so I can switch to ARouter's `Postcard` and `ARouter.getInstance()` without changing how the code reads. I'd rather do that than wrap or adapt the old class.

The path, the extra keys and both `web_type` values stay exactly as they are. A null `resp` and task types other than 0 and 1 still do nothing. A test should check that each task type produces a `/web/web` navigation with the right title, URL and `web_type`. Other users of the `unnamed` router probably still need a look.